UI tests for the billing forms, such as completing a settlement or generating statements, start work that finishes on another thread. Right now the test helpers cannot wait for that work to finish. Tests need a bounded way to wait until a condition holds, and a clear failure if it never does.

TestUI offers helpers for opening forms from the menu, finding showing components, buttons and fields. It has nothing for waiting. The new settlement and statement tests click a button and then must wait. One waits for the RouteControl's settlement status to reach 3, another for a row to leave the table model, others for the progress dialog to close and for report files to appear. Asserting right away would race the background thread. Ad hoc sleeps in each test would be either flaky or slow.

I plan a static waitUntil taking a BooleanSupplier. It polls every 50 ms, up to 200 times, so about ten seconds. It stops early once the condition is true. After the loop it checks the condition once more and throws an AssertionError if it is still false, so a timeout fails the test the way a normal assertion would. Checked exceptions like IOException cannot pass through a BooleanSupplier, so callers must catch them inside the lambda. InterruptedException is simply declared.